The Rx mapping classes, such as SpellingLookupFunction, implement an opaque interface, f.a.a.d.c_2, where RxJava 3's standard Function is expected. They should implement the public RxJava type so the code reads clearly and builds against the real library.

SpellingLookupFunction imports f.a.a.d.c_2 and implements it. It fills the caller-supplied lists and spelling holder in place and always emits Boolean.TRUE. The name c_2 says nothing about what the interface is. Because these classes serve as mappers, c_2 is probably RxJava's Function under an unclear alias. The same pattern turns up across many other mapper classes in the codebase, including LoadAllFunction, StudyIdLookup and SentenceLookupFunction. The sensible fix is to point every one of them at io.reactivex.rxjava3.functions.Function. Keeping c_2 alongside it, or wrapping it, would keep the opaque type around.

In this file only the import and the implements clause change. The fields and the behaviour stay as they are. The apply signature should still satisfy the raw Function interface, and apply does not need to declare throws Throwable to match it. That needs a look. Any code that still refers to c_2 by type also needs checking. A compile check, plus a test that the function fills the lists and returns Boolean.TRUE, would pin this down.